The shared base activity and several screens and dialogs are hard to read. Many values are stored in a local that is used only once. Some names say little, such as `r`, `i`, `array`, `location2` and `makerOption`. The vibration check compares against a bare 26 instead of the named Android version. One public dialog method is spelled `onLowMemmory`. I want these spots tidied so the code reads plainly and the names say what they hold. Everything must behave exactly as it does now: toolbar setup, snackbars, screen size, notification sound, vibration, survey submission, image upload and the radius check.

The base activity does several trivial things in two steps. `setupToolbar` with a string resource id stores `getString(title)` in a local and passes it on. `getScreenSize` copies `size.x` and `size.y` into `displayWidth` and `displayHeight` before putting them under "width" and "height". `screenWidht` does the same with the width. Two `snacked` overloads build a Snackbar into a local only to hand it to `show`. The toolbar title is looked up with `findViewById<View>` and then cast with `as TextView`. The ringtone is held in a variable called `r`. The vibrate branch tests `SDK_INT >= 26`, which repeats what the comment about API 26 already says. None of this is broken; it is just noise.

I am keeping every change a pure refactor. I will inline single-use locals where the expression stays short, and rename where a local is worth keeping. `r` becomes `ringtone`. In the dialogs and view model, `i` becomes `launchIntent`, `array` becomes `body` (it is a response body, not an array), and `location`/`location2` become `officeLocation`/`userLocation`. The last pair matters most, because `distanceTo` between them decides inside or outside the radius. Swapping names there must not swap operands. The filter dialog's `outlet` and `date` callbacks become `pickOutlet` and `pickDate`, since they open pickers rather than hold values. I am replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison keeps the same boundary. The typed `findViewById<TextView>` replaces the view lookup plus cast. It should still fail if the id is missing or points at a non-TextView, so behaviour there stays about the same. I am leaving the `screenWidht` name alone in this pass, since it is public and renaming it widens the scope.

Renaming `onLowMemmory` to `onLowMemory` on the radius dialog changes a public method. Every caller, probably a fragment or activity forwarding its lifecycle, still needs a look and an update, or the build breaks. The renamed constructor parameters of the filter dialog are positional at most call sites. Any caller using named arguments would need updating too, so that is worth a search as well.

A test should pin down that nothing observable moved. `getScreenSize` must still return a map with exactly the "width" and "height" keys holding the display's x and y. The vibrate path must pick `VibrationEffect` on API 26 and above and the plain duration call below. The survey and image upload handlers must still treat `api_status` of 1 as success and post `data` or `api_message` with the same index. The radius distance must still be measured from office to user, with 0,0 used when either is missing.